In the student vocabulary detection screen, a failure to parse the server's response fails silently: it is only logged, and the user sees nothing. When the screen resumes, the idle/timeout tracker is not refreshed, and a row ID from an earlier visit can still be around. The user should get the standard error message when parsing fails. Resuming should count as fresh activity and start clean time records.

Right now the catch block around the response parsing prints the stack trace and logs "数据解析异常" under the "test" tag, then carries on to the `info != null` check. The user never learns that anything went wrong. I'll show the app's usual error toast there with `UiUtils.Toast(BaseApplication.ERROR, false)`, so this failure looks the same as the others. The code then still falls through to the null check. That should be harmless, because `info` probably stays null after a parse exception, but I should confirm it.

In `onResume`, nothing refreshes the activity timer, so time spent away from the screen may count toward a timeout. I'll call `TimeCount.newInstance().setLastTime(System.currentTimeMillis())` at the start. I'll also clear `rowId` before `RecordTimeUtil.httpEnterTime`, so that if the enter request fails or is slow, `onPause` doesn't send an exit time tied to an old record's ID. I still need to check how `onPause` handles a null `rowId`. A test should check that a parse failure shows the toast and that a resume resets both `rowId` and the last-activity time.